While the barcode scanner is active, a frame with no barcodes still calls the multiple-barcodes handler, with an empty list. When scanning is paused, frames that contain barcodes are still processed and reported. Empty frames should be ignored, and nothing should be reported while not scanning.

The success listener on `barcodeScanner.process(image)` returns early only when the list is empty and `isScanning` is false at the same time. That leaves two wrong cases. First, an empty result while scanning skips the guard, fails the single-barcode check, and falls into the else branch, so `handleMultipleBarcodesFound` gets called with nothing in it. The existing comment there even admits this. Second, a non-empty result while not scanning is still handled. The guard's intent is plainly "bail if there is nothing to report or we are not scanning", so the `&&` should be an `||`. I prefer fixing the guard over adding an emptiness check inside the else branch, because the else branch alone cannot cover the paused-scanning case.

After the fix, the else branch is reached only with two or more barcodes while scanning, and I'll reword its comment to say so. The handler can still receive fewer values than that, because `mapNotNull` drops barcodes with no `rawValue`, and the comment should keep that caveat. Tests should check three things: no handler fires for an empty list, no handler fires when `isScanning` is false even if barcodes are present, and exactly one barcode still goes down the single path.